The location time-zone property is read with a bare literal key, 41, in many places across the app: search criteria, journey filtering, boarding passes, flight lists, itineraries and CommonHelper. Every reader should refer to one shared named definition, so the key is self-explanatory and can be changed in one place.

In SearchCriteria, the zone used to adjust the departure comes from TimeZone.getTimeZone("GMT" + origin.getProperties().get(41)). The same literal 41 shows up in JourneyFilter, BoardingPassUtils, BoardingPassFragment, FlightListAdapter, CommonHelper.getTimeZoneOffset and the Kotlin ItineraryJourneyRenderer. Comments scattered through the code explain that property 41 holds the location's time zone. If one caller ever uses a different number, the lookup quietly returns null and the code falls back to GMT or "+08:00", so a mistake like that is easy to miss.

My plan is a single constant in the existing com.valrelor.od.app.utility.Constants class. I'll import it everywhere, including the Kotlin file, and touch nothing else. The null checks, the "+08:00" defaults and the GMT fallback stay exactly as they are. I still need to check that the constant has the same type the properties map is keyed by, so that get() resolves to the same entry. I also need to search for any remaining uses of 41 in files I haven't opened yet. A test should confirm that each site still resolves the same zone string and that timestamps are formatted the same way as before.